The ROM loading path in SNesEngine has small sloppiness: stray double semicolons after the failure toasts, and the ROM path is needlessly concatenated with an empty string before being passed to the emulator. Tidy this up without changing behaviour, so the code reads cleanly.

In loadROM, the path is built from GameEngineConfig.getDefaultZZCSDir, the ROM name and ".zip". It is checked with isROMSupported and then passed to mEmulator.loadROM as "" + rompath. rompath is already a String built by concatenation, so the empty-string prefix does nothing. It only hints at a conversion that isn't needed. Both failure branches also end their Toast calls with ";;", which is an empty statement, and one line carries trailing whitespace. None of this changes behaviour, but it is noise. I'll pass rompath directly and drop the extra semicolons. The toast text "failed to load rom" and the early returns stay as they are.

The same cleanup applies in GameEngineInterface. There, destination is set to "" and then immediately reassigned from mCtx.getFilesDir().getPath(), so I'll collapse that into one declaration. There are no edge cases. rompath can't be null, because it is the result of a concatenation. A test only needs to confirm that a valid zip still loads and an unsupported one still shows the toast and returns false.